In the news list, a column with only a few articles does not show the ads of the "app_newslist" zone correctly; they are probably dropped or misplaced because there are not enough rows to reach their slots. Such a column should still show all of its ads, after its last news row.

The news list adapter puts a header first, then news rows, which use view type 0, with ads of view type 1 mixed in. I believe ads are placed at fixed positions in the feed. When a column such as "4" has only two news rows, those positions lie past the end of the data. The ads are then probably skipped, or the insertion fails. The fix I want is to clamp each ad's position to the end of the news rows, so that any ad that cannot reach its slot goes after the last article, in zone order. I prefer this to simply dropping ads for short columns, because the zone is configured for the list and should still appear. Long columns must keep their current placement. I also still need to check what happens with an empty column and on load-more.

The test opens column "4" and waits for five items: the header, two news rows, and the zone's two ads. It then checks that position 1+1 is type 0 and that positions 1+2 and 1+3 are type 1.